The data review plate overview breaks in several ways. When the current image stack has no acquisition protocol, refreshing the plate and painting the plate outline fail. Ctrl-clicking wells shares the same ScannedWellInfo objects between the fused image's selected-well list and the plate's own list, so edits to one show up in the other. Deselecting a well from the fused selection can fail while that list is being walked. The outline painter also colours every well position from the first well in the list. The overview should stay usable without a protocol, keep the two selections independent, and draw each well's own state.

Right now the refresh path reads the protocol from m_DrModel.getDRImageStack() and passes protocol.getDevice() straight to ProtocolConfig.mapDeviceToPlateTypeConfigInfo. A stack loaded without a protocol makes this throw, so the refresh never gets to updateWellInfoList, _refresh or _refreshHeatMap. In that case I still want a usable plate layout, so I'll fall back to BoxerConfigEngine.getSharedInstance().defaultPlate(). That is better than skipping the refresh, because the well list and heat map should still update. The plate-outline painter has the same dereference. There, though, the outline geometry (origin, spacing, rows, columns) comes from the device config, and a guessed default could draw wells in the wrong place. So in that painter I'll return early after drawing the bounding rectangle, and also when the image stack itself is null.

The same painter has a second bug. It fetches m_WellList.elementAt(0) once, before the row and column loops, then uses that single well for both the WellInfo lookup and the colour at every grid position. Every position ends up drawn with the first well's state. I'll look the well up for each (row, column) instead. The key is built from PlateUtility.getPlateRowLabel(j) and getPlateColumnLabel(i), each trimmed, then concatenated and looked up in m_WellMap. I still need to confirm that this matches how m_WellMap is keyed, which is probably well ids like "A1"; the trims suggest the labels may carry padding. If no well or no WellInfo exists for a position, I'll skip that cell rather than crash. This also covers the old case where m_WellList was empty and elementAt(0) would have thrown.

When a well is deselected, the code loops over fm.getSelectedWells() with an enhanced for and calls remove on the list inside the loop. With a standard collection, removing during that kind of iteration typically fails on the next step, or quietly skips an element. Using an explicit Iterator and it.remove() removes every entry matching the well id and keeps the loop valid. I'll need to import java.util.Iterator.

On the ctrl-click paths, for both the single field index and the loop over field indices, the ScannedWellInfo found by _findScannedWellInfoByWellAndFieldIndex is added to selectedWells as the same instance. Any later change to a selected entry then leaks back into the plate's own well data. I'll add a clone instead. Two things still need checking: ScannedWellInfo must implement clone() in a way that can be called here, and the cast is needed if it returns Object.

There is a catch with the shift-click branch, which calls selectedWells.remove(selectedWell) with the original object. Once the list holds clones, that removal only works if ScannedWellInfo defines equals by value. I need to confirm that, or the shift-deselect will silently stop working. The removal through the iterator compares by well id, so it doesn't depend on equals.

Tests should cover these cases:
- a refresh with a protocol-less image stack completes and uses the default plate;
- the outline paints without exceptions when the protocol is null;
- each outline cell takes the colour of its own well, and positions missing from m_WellMap or from the WellInfo map are skipped;
- removing a well from the fused selection removes all entries with its id, including adjacent duplicates;
- after a ctrl-click, changing the selected entry leaves the original ScannedWellInfo unchanged, and a shift-click still deselects it.